In the choose-worker dialog, confirming a selection can return the wrong appointments, or crash, when an appointment belongs to a worker who is not in the dialog's worker list. The checked rows should map back to exactly the appointments they show, each returned once. Also, this dialog and several others are meant to close when the user taps outside them, but they don't. Both matter because the caller acts on whatever entries the dialog hands back.

Right now setupRecyclerViews walks the entries and, for each one, the workers. It adds a row to adapterWorkers and a false to checkedItemsPositions only when an entry's worker ID matches a worker. So the row list can be shorter than entries, or longer. onClick then loops over entries.size(), reading checkedItemsPositions.get(i) and entries.get(i) as if row i were entry i. An entry with no matching worker shifts every later index, so the wrong entry comes back, and get(i) can run past the end of the checked list. Rather than rebuild the mapping from worker IDs on click, I'll keep a list of entries in step with the rows, appended at the same moment as the worker and the checkbox state, and iterate over that. If more than one row maps to the same entry, it could be added twice, so I'll skip entries already chosen.

The cancel-on-outside-touch bug comes from calling builder.create() twice. The flag is set on one dialog that is thrown away, and a fresh dialog without it is returned. I'll create the dialog once, set the flag, and return it. EntryAttentionDialog, UpdateTimeDialog and SpecifyCityDialog have the same problem and need the same fix. The dialog test should put first an entry whose worker is absent and check that only two rows appear. Checked rows should then return the matching entries.